The wedding API declares its responses as possibly null, for example an Observable of a nullable SimpleEntity. An RxJava stream never delivers null items, so this type is wrong. It pushes callers into null checks for a case that cannot happen and hides the real contract. Every wedding endpoint should declare a non-null response type, matching the other API interfaces.

Today several WeddingApi methods, including cancelWedding and the calls keyed by loveId and the bag id, return Observable<SimpleEntity?>. The send-wedding reply returns Observable<BaseEntity<SendWeddingResultEntity>?>. The nullable type argument promises something the stream cannot do. An RxJava Observable signals an error rather than emit null, so the `?` only produces needless safe calls in subscribers. I considered keeping the nullable types and wrapping the results in an optional type. That adds ceremony for a state that never occurs. Stating the honest non-null type is simpler and matches the same fix in the other API interfaces.

I am not touching parameter nullability. loveWord stays String?, so a null declaration is still left out. sideId and ok stay non-null. Only return types change. The doc comment above the send-wedding call says the result type allows a null, so that wording needs revisiting. Callers probably carry `?.` or null branches on these results. Those become redundant and should be cleaned up. A test should pin that each endpoint's parsed reply reaches onNext as a non-null entity, and that a failed call arrives through onError.